In the finance order lists, the buttons on a row depend on which rows were bound before it, not on the row itself. When a row has no check status of its own, it picks up the status of whatever row was last bound. So scrolling or rebinding can show the wrong confirm or contact buttons, or the wrong contact text, on ZC orders. Each row should decide its buttons from its own status. A row without a status should fall back to the status the adapter was created with. The same should hold in the older finance adapter.

Today `getView` in `FinanceAdapterNew` writes each non-empty row status into the static `checkStatus`. It also passes that status to `FinanceCtrl.INSTANCE.setOptType`. ZC rows then call `displayItemBtn` and `getContactBtnText` with the static value. A ZC row with an empty status therefore sees the status of the last row bound, in whatever order the list view binds rows. That also decides whether the contact button is hidden for the "联系请车员" label. The outcome follows bind order rather than data. The older `FinanceAdapter` has the same pattern with its static `optType`.

The fix I want is a local per-row value. I start `rowStatus` from `checkStatus`, which holds the constructor's value once `getView` stops writing to it. I replace it with the row's own status when that is non-null and non-empty. I use `rowStatus` for the log line and all three ZC decisions. Non-ZC rows already read their own status and stay as they are. I keep the `setOptType` call on the controller, because other code may read the controller's type. Whether anything depends on it being per-row still needs a look.

The code suggests another route: reset `checkStatus` to the constructor value at the top of each `getView`. That still writes shared state during binding, and two live adapters would still fight over it. So I leave `checkStatus` alone inside `getView`. The field stays static for now. Other classes may read `FinanceAdapterNew.checkStatus` directly, so I check for that before narrowing it. I also update the field and constructor comments so they no longer describe the last-bound-row behaviour.

In `FinanceAdapter`, I can go further. Its static `optType` becomes a private final `adapterOptType`, set in the constructor, and `getView` uses a local `rowOptType` the same way. Any outside reader of `FinanceAdapter.optType` would break, so I search for uses first.

One edge case matters: ZC buttons are only made visible inside the branch that also requires the row's own status to be non-empty. For an empty-status ZC row, the constructor's value now only picks which outer branch runs.

A test should bind a ZC row with a non-empty status and then a ZC row with an empty status. The second row must follow the constructor's status, in either bind order. Each row with its own status must show contact text that matches that status. It should also cover a row whose contact text is "联系请车员" and check that its contact button ends up hidden.